The Home app list goes wrong in two ways. First, a system app with no launcher entry can still have a row in the lock table. Home keeps that row out of its own list, but the cached list it falls back on the next time it opens keeps the row. Second, if one launcher app is uninstalled and another is installed, the counts still match, so the table never changes. The removed app stays listed and the new one never appears. Home should always list exactly the current non-system launcher apps.

Today CallAllAppsListOthr compares only sizes. When there are more launcher apps than rows, it inserts the missing packages. When there are fewer, it deletes the stale rows. When the counts are equal, it does nothing. So uninstalling Beta and installing Delta leaves the table stale: Beta's row stays and Delta gets none. The set logic in each branch already builds hash maps and finds the missing or stale entries, so the count guards are the only problem. I run both passes whenever their side is non-empty. The insert pass runs when mAllAppsFilter has entries, and the delete pass runs separately when mLockApps2 has entries. This keeps the existing matching code and avoids writing a new diff.

The second problem is in onPostExecute. The adapter receives only entries whose isSysApp() is false, but Constant.listFirstTimeGet receives the whole commLockInfos. A system package such as the services app therefore leaks into the cache and probably shows up the next time Home opens from that cache. I fill the cache from the same filtered list the adapter uses. I still need to check that `list` is fully populated by the time the delayed runnable runs. The method comment should describe set comparison rather than counts.

The test seeds a row for a launcher-less system package through CommLockInfoManager. It opens Home once, then opens it again, and asserts the rows are Alpha, Beta and Camera with no Services. Next it clears the cache to mimic a new process and opens Home, which should drop the stale row. Finally it removes Beta's activity and package, installs Delta, clears the cache again, and expects Alpha, Camera and Delta. That last step keeps the counts equal, which is the case the old guards skipped.